When an HTTP error's body is not the backend's JSON error form, for example a gateway's 502 HTML page, building the error dialog can fail instead of showing a dialog. Also, a returned error that has only a message or only a subject shows a blank entry. The dialog should always appear and show whatever error text is available.

Today getMessage(HttpException) reads the error body as a string and passes it to gson.fromJson as PayloadResponse<String>. It catches only IOException. A non-JSON body, like "<html>Bad gateway</html>", probably makes Gson throw a JsonParseException subclass. That escapes the builder, so no dialog appears. I will catch IOException and JsonParseException in the same catch. That body has no errors to show, so the existing fallback leaves an empty array. I am not pre-checking the content type: a body labelled JSON can still be malformed, and catching the parse failure covers both cases. A catch of every exception would be too broad and could hide real bugs. The catch block gets a comment saying why it is left empty.

In the StatusResponse path, message[i + 1] is filled only when both subject and message are non-blank. Otherwise the slot stays null. I will fill it with the message, falling back to the subject, and then to an empty string through defaultString, so no slot is null. A test should build the dialog from an HttpException with a 502 text/html body and expect no exception. The ride test does this. Ideally a test also checks an error that has only a message.